The study widget provider is full of bare numeric literals where framework constants belong. Examples are drawColor(0), setColor(-1), Calendar field numbers 2 and 5, toUri(1), and flag values like 201326592 and 268435456. Comments exist only to translate those numbers back into meaning. This makes the code hard to read and easy to get wrong when someone edits it. The numbers should be replaced by their named Android and Java constants so the code explains itself. Behaviour must stay exactly the same. The same cleanup is wanted across the other widget and handler classes.

The provider class works, but it talks in raw numbers. It clears the chart bitmap with drawColor(0) and paints the inner ring circle with setColor(-1). It reads the date with now.get(2) and now.get(5). It builds the adapter data URI with toUri(1). The PendingIntent in buildPendingIntent uses 201326592, and the launch intent for STUDY_CLICK gets addFlags(268435456). Several of these carry comments that only say what the number means. That is a sign the literal is the wrong form.

Every one of these numbers has a framework constant with the same value:
- 0 is Color.TRANSPARENT.
- -1 is Color.WHITE, which is 0xFFFFFFFF.
- 2 and 5 are Calendar.MONTH and Calendar.DAY_OF_MONTH.
- 1 is Intent.URI_INTENT_SCHEME, which the existing checkNotNullExpressionValue message already names.
- 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) OR'd with FLAG_IMMUTABLE (0x04000000).
- 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK.

Since the values match bit for bit, swapping them changes nothing at runtime. I should not use any different constant, such as FLAG_CANCEL_CURRENT in place of UPDATE_CURRENT. That would quietly change how existing PendingIntents are reused. The only new import needed here is android.graphics.Color. Calendar, Intent and PendingIntent are already in use in this file.

I could define local static final fields instead, such as a private MONTH_FIELD. The framework names are better, though, because a reader already knows them. They also let lint check flag usage, like the PendingIntent mutability flag. Writing the flag as an explicit OR also shows that FLAG_IMMUTABLE is there, which matters on Android 12 and later.

The comments need trimming to match. Anything that just restates the decoded number goes away. The reasoning behind each choice stays:
- month indexing is zero-based and uses the default time zone
- both actions share request code 0 and are kept apart by their differing action
- NEW_TASK is needed when starting an activity from a receiver context

The month comment should no longer refer to "field 2" and "field 5". It should just say that Calendar.MONTH is zero-based.

Other classes get the same treatment, and I need to match values carefully there too. TodoWidgetHelper's 33554432 is FLAG_MUTABLE and 134217728 is FLAG_UPDATE_CURRENT, keeping the SDK 31 branch as it is. Its visibility values 0 and 4 become View.VISIBLE and View.INVISIBLE. TomatoWidgetUpdater's 335544320 is FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. TickingNativeHandler's 268435456 is FLAG_ACTIVITY_NEW_TASK. StudyWidgetService's -7829368 is Color.GRAY, which is 0xFF888888. Each of these files needs its imports checked, for example View and Color.

Because this is meant to change no behaviour, a test should pin that down. A good check asserts that the constants used equal the old literals. That means confirming FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE == 201326592 and Calendar.MONTH == 2. It also means checking that the widget still shows the correct month abbreviation and day for a fixed Calendar. It should also confirm that buildPendingIntent still returns an immutable broadcast that updates the current one.